Two shared components have parameter names that mislead callers. On GestKickerLabel, `highlighted` really means "drawn on a dark background", where the label uses the brighter signature colour. On GestStatusView, `retryTitle`/`onRetry` drive a general action button that also serves as the pull-to-refresh callback, so it is not only for retrying. Callers reach for the wrong flag or treat the button as retry-only. Please give both parameters names that say what they do, with unchanged behaviour, and update every call site so the project still builds.

GestKickerLabel takes a `highlighted` Boolean that only chooses its default colour: `signature` when true, `signatureText` otherwise. Within this file its one caller is GestPageTitleHeader, which sets it to true because the title text there is white, so the kicker sits on a dark surface. The new GestPageHero calls GestKickerLabel(eyebrow) with the default, on the normal page background. So the flag means "on dark", not "emphasised", and `onDark` says that directly. The default stays false and the colour expression stays the same, so only the name changes.

GestStatusView has a similar problem. `retryTitle`/`onRetry` render a GestSecondaryButton only when both are non-null. When `pullToRefresh` is set and `scrollable` is true, the same callback becomes PullToRefreshBox's `onRefresh`. The view also covers status messages that are not errors, where the button can do something other than retry. Calling the pair `actionTitle`/`onAction` matches the neighbouring `secondaryTitle`/`onSecondary`. I'm not adding a separate refresh callback. The existing coupling where refresh is offered only when onAction exists stays as it is, and I'm only updating the comments that name the parameter. The `when` branches keep their order: non-scrollable first, then pull-to-refresh gated on `onAction != null`.

I considered keeping the old names as deprecated aliases. Both components are internal to the app, though, so renaming outright and fixing the callers is simpler and leaves no confusing pairs behind. Because Kotlin callers use named arguments, every `highlighted =`, `retryTitle =` and `onRetry =` at a call site will fail to compile until it is updated. That makes the sweep easy to find, but I still need to search all screens. GestMenuPage keeps its own `onRetry` parameter, and I should check whether it passes that into GestStatusView under the new names. Positional callers would be unaffected, but I doubt there are any.

Behaviour should not change at all, so existing UI tests on these composables should pass once renamed. Any test for GestStatusView should still check three things: the button is hidden when only one of the title or the callback is supplied, pull-to-refresh calls onAction, and a non-scrollable view does not offer refresh even when onAction is set.